The WEA job tests have small readability problems. The section header comments are numbered ("1. sign-in", "2. WEA home" and so on), and the numbers will drift as soon as a section is added or moved. The sign-in test also reads the "JNB" shared preferences with a bare 0 for the mode, which hides its meaning. I want these tests tidied to match the other job test classes: plain, unnumbered section titles and a named mode constant in place of the magic number. No test behaviour should change.

In the WEA test class, sections are marked with headers such as "---- 1. sign-in ----" through "---- 5. surveyed student ----". The numbers add nothing beyond the section order, and they would need renumbering whenever a section is inserted or moved, so I am dropping them and keeping only the titles. The sign-in test, signInStoresTheEmployeeAndOpensWeaHome, checks the stored SECR_Code by calling getSharedPreferences("JNB", 0). That 0 is the private mode, and writing Context.MODE_PRIVATE says so directly. The value is the same, so the assertion and what it reads do not change.

I am making the same kind of cleanup in the sibling test classes so they stay consistent. The college tests get the same preferences-mode constant in their logout check, and their "one test a job" header becomes simply "jobs". The student tests replace a bare 0 in a permission result with PackageManager.PERMISSION_GRANTED, which needs a new import there. In this file I still need to confirm that Context is already imported before I rely on it. I also want to skim the rest of the class for other bare 0 modes on getSharedPreferences so I don't leave the class half converted.

Nothing here alters behaviour. Only comments change, plus a literal becomes the constant that holds the same value, so no new test is needed. The existing tests, run as they are, should pass unchanged. That confirms the preferences lookup still finds the encoded SECR_Code and that it still decodes to "10690512".